Several public methods of the Spring-based PPS data source can fail with our own checked exceptions, such as an unauthorized customer, forbidden, not found, bad request, phone-verification failure or unknown errors. Their signatures do not say so. Callers cannot see or catch these failures by type, and the compiler does not push them to handle each case. The signatures of getPointsForPies, submitSurvey, promotion and verifyPhone should state the exceptions each one can actually raise, so callers can handle them properly.

Today getPointsForPies, promotion and verifyPhone are marked @SneakyThrows. Their error paths raise checked exceptions such as UnauthorizedCustomerException, PPSForbiddenException, PPSNotFoundException, PPSUnknownException, PPSBadRequest and PPSPhoneVerifyException, and those leave the method without being declared. submitSurvey has no such annotation, but its doc comment says it lets its exceptions out unchecked. Either way the compiler never tells callers that these failures exist, so a catch for one of them in calling code may even be rejected as unreachable. I will add a throws clause to each method that lists exactly what its body can raise. PPSBadRequest goes on getPointsForPies and promotion, PPSPhoneVerifyException only on verifyPhone, and submitSurvey gets the four common ones.

I could instead drop @SneakyThrows and wrap everything in runtime exceptions, but that hides the distinct failure types that callers want to branch on. Declaring them keeps the existing exception classes. I leave the annotation in place for now, because other checked exceptions from the HTTP or JSON layers may still depend on it. That needs a check before anyone removes it. The doc comment on submitSurvey will now be stale and should be reworded. Callers of these methods probably fail to compile until they catch or pass on the exceptions, so other files need updating too. Tests should pin down that each error response maps to its declared type, for example a 403 to PPSForbiddenException and a failed phone check to PPSPhoneVerifyException.